The account API wrapper's public methods have generic or misleading names, such as submitRequest, submitBaseInfo, getCheckCodeAlt, setPayPassword and getPersonInforAlt. None of them say which backend call they make. setPayPassword only checks the pay password, and getMemberAndWallet actually creates a member and wallet. Several parameters are named after fields they do not carry; for the password change, "loginName" and "mobile" are really the new and old passwords. Callers misread these methods easily, and the password change is the worst case. Each wrapper should carry the name of the endpoint it calls and name its parameters truthfully, with no change in behaviour.

Each public method in AccountApi wraps exactly one call on service, but the wrapper names have drifted from their endpoints. The list is long. getExchangeDetailAlt calls queryDriverTradeRecord. submitRequest calls editBankCard, and submitBaseInfo calls updateMemberBankAccount. getCheckCode and getCheckCodeAlt call validateWalletPwdCode and sendVerifyCode. getMemberAndWallet calls addMemberAndWallet, and submitBind calls confirmAddWallet. setPayPassword calls comparisonPayPassword, submitUpdate calls internalTransfer, and getPersonInforAlt calls getOwnerInfo. Some of these names are actively wrong. "set" on a password comparison and "get" on a creation call both mislead, and the "Alt" suffixes say nothing. A reader has to open every body to learn what a call does.

The three hand-written methods near the top have the same problem, plus parameter names that hide meaning. submitCheckCode takes code and text and forwards them to addDriverChild, and its doc comment only says "code and text" go there in that order. submitVerification forwards code and text to resetLoginPassword. The worst is submitRegistration. It takes loginName and then mobile, and forwards them to updateLoginPassword as mobile and then loginName. That swap is correct, because the old doc comment says the first argument is the new password and the service wants the old one first. But the names make it look like a bug.

Every wrapper will take its service endpoint's name. That means addDriverChild, resetLoginPassword, updateLoginPassword, queryDriverTradeRecord, editBankCard, and so on. I could invent descriptive names instead, but matching the endpoint makes the mapping one-to-one and leaves nothing to interpret. For parameters, addDriverChild gets phone and code, and resetLoginPassword gets oldPassword and newPassword. updateLoginPassword gets newPassword and then oldPassword, and forwards oldPassword first. I keep the existing parameter order on purpose. PasswordViewModel.changePassword passes newPassword before oldPassword, and if I reordered the signature I would have to reorder that call site too, with a real risk of silently swapping passwords. Renaming only the parameters makes the existing swap readable, and every value still reaches the service in the same position. I also rewrite the doc comment so it states the order in those terms.

This is a rename only. Each body keeps the same service call, compose(MainThreadScheduler.create()), and observer or execute path. addDriverChild still takes a raw ResultCallback, and resetLoginPassword still requires ResultCallback<RequestResultBean>. I leave the ViewModel method names as they are: submitRequest, submitBaseRequest, requestCheckCode, requestCheckCodeAlt and the rest. They are a separate layer, and renaming them would spread into the views. Some caller argument names in PasswordViewModel look odd against the new parameter names. bindAccount passes mobile, uid, code, and resetPassword passes mobile, code, password. I don't change what those callers pass, but the match between their arguments and the new names probably deserves its own look.

Every caller has to follow the renames. AccountViewModel needs updates for queryDriverTradeRecord, editBankCard, updateMemberBankAccount, validateWalletPwdCode, sendVerifyCode and addMemberAndWallet. PasswordViewModel needs updates for addDriverChild, resetLoginPassword and updateLoginPassword. I still need to search the project for callers of submitBind, setPayPassword, submitUpdate and getPersonInforAlt, and update them to confirmAddWallet, comparisonPayPassword, internalTransfer and getOwnerInfo. The compiler will catch any I miss. I also need to update the comments that mention the old names, such as the one in AccountViewModel that compares loadExchangeDetail with getExchangeDetailAlt and the one about getCheckCodeAlt.

A test should pin down argument routing, since that is the one place a rename could quietly change behaviour. With a fake service, calling updateLoginPassword(token, "new", "old") must reach service.updateLoginPassword with "old" and then "new". addDriverChild and resetLoginPassword must forward their two strings in the order given. For the map-based wrappers, it is enough to check that each calls its same-named endpoint with the token and map unchanged.